Axes whose tick values are small fractions such as 0.001 are treated as if their labels had too many digits. This pushes them past the axis's maximum tick-digit limit even though their integer part is a single digit. Fractional ticks should count as one digit, so small-range axes get normal labels.

In both tick-labelling loops, digits starts at 1. For any non-zero tickValue, the code then sets it to the absolute value of log10 of the value rounded by MathFun.toPrecision, plus one. For values of magnitude 1 or more, that gives the count of integer digits. Below 1, log10 is negative, and taking its absolute value turns it into a positive count. A tick of 0.001 comes out as 4 digits, 0.05 as 2, and so on. Once that exceeds mAxisMaxTickDigits, the over-limit branch fires for ticks that are really short. If toPrecision rounds a tiny value to zero, log10 probably goes to infinity and the count becomes meaningless.

The simplest fix is to compute the log-based count only when the magnitude is at least 1 and leave everything below at 1. Dropping the absolute value instead would still make no sense for fractions. Both loops need the same guard. Tests should pin down that ±0.001, ±0.5 and 0 give 1 digit, that 1 gives 1, and that values such as 12345 still trip the limit.